The action bar title on the Stories screen, and on several other screens, is supposed to appear in the Taviraj-Light font when that font is available. It does not seem to get that font. The custom font should apply reliably wherever a title is set this way.

Right now, Stories first checks that util.Typefaces.get(context, "Taviraj-Light") is not null. It then builds a util.TypefaceSpan from Typeface.createFromAsset(getAssets(), "fonts/Taviraj-Light.ttf").toString(). Calling toString on a Typeface does not give a font name. It probably gives an object-identity string. TypefaceSpan probably resolves its second argument through the same named cache, so that lookup likely finds nothing and the title falls back to the default font. Each call also loads the asset again for no benefit.

My fix is to pass the name "Taviraj-Light" directly. That is the same key the null check already uses, so the span and the check agree. It also lets me drop the android.graphics.Typeface import here. When the font lookup returns null, the title is still set as plain text. Other activities repeat the same pattern and need the same correction, including the Rasa-Regular title in QuotesDetailActivity. In UpanishdhGlossary, the Html colour wrapping also has to be applied before the span, because concatenating a span into a string discards it. A test should check that the title's span resolves to the same typeface that Typefaces.get returns.